When a cancelled order's track reason dialog is open and the screen is rotated or otherwise re-created, the dialog comes back without its reason text. The re-created dialog should still show the cancel reason, so users don't lose what they were reading.

Today RemokeDialog takes the reason as a constructor argument, keeps it in a private field, and shows it in base_work_order_textview2. On re-creation the framework rebuilds dialogs through a no-argument constructor, and that constructor doesn't exist here. So the string is lost, and probably the restore fails outright. The cure is the usual fragment pattern: a no-arg class, a companion newInstance(textReason) that puts the reason into the arguments Bundle, and textReson read lazily from arguments. Arguments are saved and restored with the dialog. I keep the existing field name so the code that uses it stays as it is. The lazy read falls back to an empty string if the arguments are missing.

TrackSubtitleView, the caller, needs to switch to RemokeDialog.newInstance. SuperviseFragment has the same constructor problem with supStatus, so it gets the same treatment, and SuperviseListAty has to call its newInstance. The tests should open each screen, call recreate(), and check two things: that the dialog still shows "不需要了", and that the 督办中 page still lists the open order.